This Kotlin file in package app.tasks imports a set of wrapper types from in-house packages: app.async, app.common, app.emoji, app.fontrequest, app.fragment, app.io, app.listeners, app.sheet, app.typeface and app.util. It also imports an opaque androidx.lifecycle.V_2. Those in-house types are thin duplicates of types that already exist in the Kotlin standard library, AndroidX and Material, and the rest of the codebase is moving onto the real library types. The file should refer to the real library classes so that it lines up with its collaborators and stops depending on the duplicate packages.

Right now the file imports AsyncDispatchTask, UnitValue, MetadataRepo, FontLoader, FragmentManagerHost, HostFragment, FileMapper, ListenerHolder, SheetDismissTask, TypefaceFactory, ListHelpers and V_2 from packages that only copy library types. Other files are already being moved to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, androidx.fragment.app.Fragment and FragmentManager. This file would then hand the wrapper types to code that now expects the library ones, and those types probably no longer match.

I could rename every use site throughout the body, but that touches much more code and makes review harder. I'll use Kotlin import aliases instead, such as `import kotlin.Unit as UnitValue` and `import androidx.fragment.app.Fragment as HostFragment`, so that the body keeps compiling unchanged while resolving to the real classes. The mapping is: AsyncDispatchTask becomes Function0, FontLoader becomes FontRequestMetadataLoader, FileMapper becomes TypefaceCompatUtil, SheetDismissTask becomes SideSheetBehavior.StateSettlingTracker, TypefaceFactory becomes TypefaceCompat, ListHelpers becomes CollectionsKt, and V_2 becomes ProcessLifecycleOwner. MetadataRepo moves to androidx.emoji2.text with its name unchanged.

One oddity is that both FontLoader and ListenerHolder alias the same FontRequestMetadataLoader. Every use of ListenerHolder needs a look to confirm that it really uses members of that loader. Another risk is that aliasing kotlin.collections.CollectionsKt only works if the body calls it the way Java does. Kotlin code normally calls the top-level functions directly, so I need to check whether that alias compiles. The same applies to calls on TypefaceCompatUtil and StateSettlingTracker, because their visibility and member names must match what the body expects. The gms `E1_2`/`v1_2` imports and the other app.* imports stay as they are.

For testing, the main check is a full compile of this file against its collaborators. Beyond that, a test should confirm that the flows using fragments, the Unit return and typeface loading still behave the same. In particular, a fragment passed in from the migrated dialog handlers should be accepted without any cast failure.